The billing code carries its call results in a class named j_2, whose fields are just a and b. Every caller has to remember that a is the response code (0 meaning OK) and b is the message, which makes the listeners and log lines hard to read and easy to get wrong. The result type and its two fields should have names that say what they are.

Today BillingClientImpl hands a j_2 to its StateListener, ProductDetailsListener and PurchasesUpdatedListener, and y() and launchBillingFlow return one too. The consumers read result.a to decide success and result.b to reject calls or build log text. That includes the consume and product-details listeners, the buy and restore listeners and the failure formatter in c0_2, while BillingPluginBase, which even aliases the type as PurchaseResult, only takes it as a parameter of its empty handleOnPurchasesUpdated. I want a plain holder named BillingResult with final responseCode and debugMessage fields, so code like result.responseCode == 0 explains itself.

Aliasing the old name at each import, as BillingPluginBase already does, would only hide the problem per file, so I rename the type outright. The e0_2 constants such as g, h and e are typed as the result class, so they probably need their construction updated too. The rename should change no behaviour. A test should check that a nonzero code still reaches call.reject with the same message text. It should also check that launchBillingFlow still returns e0_2.h when u() is false.